When a collage piece is edited through the shared lookup (filter) panel, the collage screen has no way to work with it properly. The panel can't be opened on the collage as it currently looks: it keeps its old thumbnails and preview source. The screen isn't told when a filter has actually been applied, so it can't record or refresh the piece. A lookup table's download progress has nowhere to show on its list item. The collage screen needs all three: open the filter or adjust panel on the current collage image, learn when a filter really took, and show download progress on the item.

Today `LookupInitHelper` builds its filter list and previews from whatever source it was set up with. The apply path is throttled by `lastApplyFilterTime` and launches `cropImage.validateSource(EditorEvent.Filter(...))` in the lifecycle scope. Whatever that call returns is thrown away, so nothing outside the helper can tell whether the filter was applied. The only things it exposes are state flows such as `hasFilterApplied`. `LookupBinderAdapter` is a plain `ItemAdapter`, so a download has no common entry point for reporting progress to an item.

For opening on the collage, I'll add a method that takes the exported collage bitmap. It clears the cached previews through `removeCacheEntries("")`, which probably matches every entry. It sets the bitmap as `cropImage.realEditor().previewBitmap` and calls `notifyDataSetChanged` so the thumbnails are redrawn from the new source. The adjust panel needs the same thing, so its entry point just delegates. That gives the screen one name per panel without duplicating logic.

For "a filter was applied" I want an event, not state. A `StateFlow` holding a singleton `LoadSuccess` would conflate repeated applies and drop them as equal. So I'll use a `MutableSharedFlow` with `extraBufferCapacity = 1` and emit with `tryEmit`, which never suspends the apply coroutine. I'll only emit when `validateSource`'s result says the filter took, so skipped or rejected applies stay silent. There is an edge case: with no replay, a collector that subscribes late misses earlier events, and the collage screen should collect before the panel is used. Callers probably also need a look to make sure they subscribe in a lifecycle-bound scope.

For progress, a small `EditorHost` interface with `setSeekValue(index, progress)` lets a download report to the adapter without knowing its concrete type. The adapter implements it by forwarding to `updateSelection`. The collage activity and `AdjustRVHelper` change alongside, and they will collect these flows. Tests should check that `LoadSuccess` is emitted only when `validateSource` reports success. They should check that the update method swaps `previewBitmap` and invalidates the cached thumbnails, and that `setSeekValue` reaches `updateSelection` with the same index and progress.